The two download routines in DownloadManagerViewModel copy a response stream into a local file, but their cleanup is fragile. If closing the input stream fails, the file's output stream is never closed and leaks a handle. If the copy fails and a close then fails too, the close error replaces the real cause, which makes failed downloads hard to diagnose. Both streams should be released on every path, in both routines, and the original failure should be the one reported. Download behaviour and progress reporting must otherwise stay exactly as they are.

Both download paths work the same way inside withContext(Dispatchers.IO). They open file.outputStream() into a `var fos`, and a try/catch closes inputStream if that open throws. The copy loop reads into buf until read returns -1, adds temp to len, writes exactly temp bytes, and posts a Long-computed percentage when total > 0. A finally block then calls inputStream.close() and fos.close() in that order. The weakness is that finally block. If inputStream.close() throws, fos.close() never runs, so the file handle stays open. If the loop has already thrown, an exception from either close replaces the original one, so the caller sees a close failure instead of the real read or write error.

I could patch the finally with nested try blocks, but that just rewrites by hand what Kotlin's `use` already does. So I will wrap inputStream in `use` and nest file.outputStream().use { fos -> ... } inside it. The output stream then closes first and the input stream second, and each closes even if the other fails. A close exception during an in-flight failure is attached as suppressed instead of replacing the original. Opening the output file inside the outer `use` also covers the case the special try/catch handled: if the open throws, inputStream still gets closed. That lets me drop the catch block and the mutable fos.

The loop body stays as it is: same buffer, same temp/len bookkeeping, same total > 0 guard, same len * 100L / total calculation. I will keep the comments, only re-wrapped for the extra indentation. Whatever runs after the withContext block, such as the direct status assignment in the first routine and downloadStatus.postValue(DOWNLOADSUCCESS) in the second, stays outside the changed region and is untouched. Callers that catch exceptions from these functions will now get the original exception rather than a close error, which is probably what their handling expects anyway.

Tests should use a fake input stream whose close() throws and check that the file output stream is still closed. A second test should make read() throw partway through and also make close() throw. It should check that the propagated exception is the read failure and that the close failure is attached as suppressed. A normal run should still write the exact bytes and post 25 after 1024 of 4096 bytes.